In the practitioner search screen, the line that builds the search adapter also assigns it to a redundant local variable through a chained assignment. This is hard to read and easy to misread. The adapter should be held only in the existing field, so the code is clearer, with no change in behaviour.

Right now the adapter is built from a lazy Lists.transform view that maps each practitioner list entry to getPractitioner. The result is assigned to the appointmentSearchAdapter field and, in the same expression, to a final local named adapter. That local is then passed to appointmentWhoListView.setAdapter. The chained assignment adds nothing, because both names point to the same object. It also reads like a typo, and a reader has to stop and check whether two adapters exist.

I'll drop the local, assign only the field, and pass the field to setAdapter. Building a separate local and assigning the field afterwards would work too, but it keeps a duplicate name for no reason. Behaviour stays the same: the same instance is stored and attached to the list view. The lazy transform is untouched, so the adapter still reflects the underlying practitioner list. A simple check is enough here: the list view's adapter should be the same instance as appointmentSearchAdapter.